Tests that need to type text into a field without pressing Enter afterwards, such as entering a count and then tapping Submit, have no shared helper. They open the field's input connection by hand and idle the main looper themselves. This duplicates the keyboard logic and skips the check that the field accepts typing. Plain typing should be as easy and as well checked as typing followed by Enter.

Today the testing Keys class offers only typeAndEnter. It gets the field's InputConnection through onCreateInputConnection with a fresh EditorInfo and asserts the connection isn't null. It then commits the word, sends Enter as either a newline or the editor action depending on IME_FLAG_NO_ENTER_ACTION, and idles the main looper. The machine details test needs typing without Enter. It calls onCreateInputConnection directly and idles the looper itself. If that field ever refused input, the test would fail with a NullPointerException rather than a clear message.

I'll add a type(field, word) method that commits the word and idles the looper, with no Enter. I'll move the connection and null-assert into a private connect helper so both methods share the same check and message. I'm not adding a flag to typeAndEnter because a separate name reads better at call sites. After that, the test drops its EditorInfo import, imports Keys, and keeps asserting that the typed count updates the displayed total before Submit.